The stable screen's Tagging tab still shows a "coming soon" placeholder. Admins need to see the stable's tag applications, filter them by status and operation, page through them, and review, edit or delete the tag replacements of a selected application.

VariationsTab pages its list through a private PAGE_SIZE of 4. Its loadMore launches a coroutine that asks services.variations.page for pageIndex + 1 with the current filters. On success it appends the result, bumps the index and keeps hasMore only while a full page comes back. On failure it writes the message, or unknownErr, into error. The new tagging tab needs exactly this "load next page" flow, and copying the block a second time would let the two drift apart.

So I am pulling the append/advance/hasMore logic into a generic CoroutineScope.loadNextPage extension in the shared UI helpers. The fetch lambda receives the next page index. VariationsTab passes that index to services.variations.page unchanged, and the tagging tab calls the same helper. PAGE_SIZE becomes internal so both tabs share one page size. StableScreen routes StableTab.Tagging to the new tab. Tests should cover the status and operation filters, replacement edit and delete on a pending application, no edit actions on an applied one, and delete confirmation.